In the settings list, rows are recycled, but some items stay tied to whichever row first created them. When a recycled row shows a different switch item, toggling it updates the wrong item's state. For stretch items, the panel reference and click handling point at a stale row, so expanding or collapsing can act on a panel that belongs to another item. Each row should always act for the item it currently displays.

Right now `bindViews` in the switch item installs a `SwitchListener(this, holder)` on the switch. That runs only when the row is first created, so after recycling the callback still holds the original item. The fix is to set the callback in `bindSwitchData` instead, which runs on every bind. A fresh listener per bind is cheap, and it is simpler than keeping a mutable item field on the holder. The stretch item has the same flaw. `bindPanel` stores `panelRef` and wires the content, but the existing comment already says a recycled row skips `bindData`. So I override `getView`. After `super.getView`, it pulls the `Holder` from the view tag, tags the panel with `R.id.stretchpanel` pointing at this item, refreshes `panelRef`, and calls `attachClick(holder.content)`. I also update that comment to match.

Refreshing the reference alone isn't enough. An item whose row was taken over by another item still holds a weak reference to a live panel that now belongs to someone else. So `getPanel` returns the panel only if its tag still names this item, and otherwise returns null. Callers like `isExpanded` then need to cope with null, which I still need to check. The `R.id.stretchpanel` id has to exist as an id resource. Tests should recycle one row across two items. They should check that toggling a switch changes only the displayed item's state, and that the earlier stretch item's `getPanel` returns null once its row is reused.